When the notification list is fetched twice with both requests in flight at once, for example a bell tap while the first fetch is still pending, the answers pile into one list and the dialog shows every notification twice. Each fetch should leave exactly the server's list.

Today getNotifications assigns a fresh ArrayList to notifications before it sends the StringRequest. The listener then fills whatever list the field points to when the answer arrives. If a second call starts while the first is pending, both listeners append to the second list, so its entries are doubled. The early reset was there so a bell tap during the first request sees an empty list and takes the refetch path. I move the new ArrayList into onResponse instead, so each answer starts from an empty list and the last answer wins. That is simpler than tracking a pending flag or cancelling the earlier request. A response with Status false or broken JSON still ends with an empty list.

The cost is that the old list now stays visible until the answer lands. I still need to check that the refetch path in onOptionsItemSelected relies on the loaded flag, which is set before parsing, and not only on the list being empty. On a network error the list is no longer cleared, which seems acceptable. A test should fire two overlapping fetches against one stubbed response and check that notifications matches that response once, with no duplicates.